The RPG heuristic never propagates the times at which an action's effects become true. Goal fluents therefore never get reachable times, and the estimate is useless. In the Model0 planning scenario, the heuristic should estimate a single goto, a cost of 10, so that the planner gets real guidance from it.

At present, for each applicable action the loop clears `predrefs` and `funcrefs` once, before iterating over the effects. It then lets each effect append its touched references. For an `EffectFunctionAssign` it only casts and does nothing. For an `EffectLiteral` a comment says effect times are not propagated. So `literalMinTimes` and `functionMinTimes` are never lowered by effects, and `hasImproved` is never set by this block. Fixing it needs two things. The reference lists must be cleared per effect, or one effect's references leak into the next effect's time update. Then each effect's computed start or end time must be written into the right table.

For a function assignment I evaluate `rightExp` to get the assigned value and lower `functionMinTimes[function][offset][value]` for each touched function ref. A negative value is skipped so it is never used as an index. For literals, only positive effects (`truth`) make a fact reachable, so delete effects are ignored. Every improvement sets `hasImproved` so the fixpoint keeps iterating. A test should assert that `evaluateFinalCost` returns 10 for the Model0 initial state and goal, which pins down a single goto's duration.